PartyPageCell no longer builds against its base page class because its overrides do not match what the base declares. It needs to compile again and keep the same behaviour: no header item, the party_page_cell layout, and list data loaded through the view model.

Today PartyPageCell overrides hasHeaderItem and layout as read-only properties with getters. It also overrides requestListData with a non-null callback of type (Boolean) -> Unit. The base class probably declares hasHeaderItem() and getLayout() as functions and takes the callback as a nullable function type. Kotlin will not let a property override a function, and it needs the parameter types to match exactly, so none of these three count as overrides.

I could turn the base members into properties. But other subclasses and callers probably use the function form, so changing the base would spread further than needed. Matching the base here is the smaller fix. Making the callback nullable costs this cell nothing, because it never calls it: results arrive through resultLiveData, and a caller that passes null is fine.

A test should check that hasHeaderItem() returns false and that getLayout() returns R.layout.party_page_cell. It should also check that requestListData passes integer and firstTime on to mViewModel.initData and does not call the callback.